Several module test classes each carry their own copies of the same UI test helpers: opening a module from the sidebar, signing on the signature pad, picking a photo, waiting for the e-mail handed to the chooser, switching the network off and on, and answering dialogs. The IA tests keep one set, and the SJA and timesheet tests keep others that differ slightly. Every module's tests should share one version of these steps so they behave the same everywhere. Opening a module should also fail clearly when a different screen than expected comes up.

Today the IA test base finds a module by walking the sidebar `ListView`. It compares each `SidebarModule`'s class name with the fragment class it was given, clicks the matching row and idles the looper. If no row matches, nothing is clicked and nothing fails, so a test can go on against whatever screen happens to be showing. `showAgain` builds on this by tapping quick reports and then the module again. Beside these, the base holds `sign`, `addPhoto` with its `findList` walk through the popup's views, `askForSendType`, `nextMail`, `network` with a static `NetworkInfo` it remembers, and `answer`. The SJA test has its own inline versions of the same ideas: a hand-written chooser loop, direct `ConnectivityManager` calls and local signing code. The timesheet test has its own spinner-selection property setup and `select`.

I want one home for all of this, the shared `BackendTest`, so that IA, SJA, timesheet and later module tests call the same code. The base class already knows about `SidebarModule`, `MasterActivity` and the backend. For the IA base, that means deleting its copies and letting the inherited versions take over. Each IA test that calls `addPhoto`, `nextMail`, `network`, `askForSendType` or `answer` still needs a look, to check that the shared version has the same name and meaning. Otherwise those tests will not compile, or they will quietly change behaviour.

For opening the module, I will stop matching on the fragment class and open by module id, "SI" for the IA screen. Then I assert that the fragment shown has the class the caller passed in. That turns the silent no-match case into a clear failure. The fragment parameter stays, but it now checks the result rather than choosing the row. The simpler `showAgain` goes too, because a test can open quick reports and then the module by id itself, as the SJA test will.

`sign` keeps its signature, because IA tests pass their own form and button. The drawing part moves to a shared `signPad(addButton)`, which probably taps the button, starts `SignActivity` from the next started intent, draws a stroke and confirms. The IA version then hands the pad's result back with `finishInto(form, pad.getIntent(), pad)`. Using the pad's own intent as the request should match what `nextStarted` returned before, since the pad was built from it. The imports for bitmaps, motion events, connectivity, grid views, files and `RuntimeEnvironment` are no longer needed here, so they go.

Some shared state has to be handled in the base class as well. The parsed sidebar is kept process-wide in `DataManager`, so a test could see the previous test's modules and open the wrong one. I reset it before each test. The file downloader service gets unbound after each test. `openMaster` should wait until a start module is actually shown instead of idling once, so later module opening does not race the sidebar load. The `network` helper's remembered connection moves with it, so it still needs a call to `network(false)` before `network(true)` within a test.

The existing IA, SJA and timesheet tests are the check. They should pass unchanged in what they assert, now using the shared helpers. The new class assertion in the IA setup pins down that module "SI" really opens the fragment the tests expect. A test that runs the same module twice in one JVM also checks that the sidebar reset keeps one test's modules from leaking into the next.